The welfare centre screen and the sign-in rewards page show fixed placeholder content instead of what the server returns. Users should see the task tabs, such as "新人礼包" and "邀请好友", and their real sign-in progress and point rewards loaded from the server.

SignInTaskTest already covers the sign-in flow. It checks that "本周累计签到1天" appears and that the user's points reach 130 on the server record. Nothing yet checks that UserValriToActivity gets its tabs from the backend, or that UserValriToSignInActivity, opened fresh for a user who has not signed in, shows the server's state. Both screens probably need to fetch from the stub server and bind the response, not show hard-coded labels. Placing the test beside the existing sign-in case reuses the same stub server and the same account.

I'll add one test that signs in as 13800000001, opens the welfare centre and asserts both "新人礼包" and "邀请好友" are shown. It then opens the sign-in page and asserts "已累计签到0天" and "70积分". The zero-day count is the edge case: before any sign-in, the screen has to show the server's zero and not a leftover default. Passing the shown text as the assertion message makes failures easy to read.